The live fragment binding, like other view bindings and the web view activities, looks up view IDs through `R.ViewIds`, which is not the standard resource class for IDs. Lookups of empty, recyclerview and srl_home_live should go through the usual `R.id` constants so the code resolves against generated resources.

Right now `IvpLiveFragmentBaseBinding.bind` assigns `id` from `R.ViewIds.empty`, `R.ViewIds.recyclerview` and `R.ViewIds.srl_home_live` before each `ViewBindings.findChildViewById` call. Android places view IDs under `R.id`, so these references probably fail to resolve or point at the wrong holder, and that affects both the lookup and the missing-id error that uses `id`. It is unclear why `ViewIds` is used. The same pattern runs through many other bindings and the `pbWebView` lookups in the web view activities, so they all move to `R.id` together. A shim class that aliases `ViewIds` would leave the odd name in place.

I keep the control flow exactly as it is: the labeled `missingId` block, the order of lookups, and binding the included empty view through `IvpCommonEmptyViewBinding.bind` before recyclerview is looked up. A check should confirm the project builds and that inflating this fragment layout still binds all three views. It should also confirm that a missing child still produces the error naming the correct ID. Remaining `ViewIds` uses elsewhere in the project still need a look.